The job tests, such as the exhibition hall test, extend a JobTest base and call an inherited play(...) helper, while the driver holds everything else: sign-in, activity, toast and shows. Scripting is split across two places. The tests should use the shared test base in the driver package, and every step should be played through the driver, so all job tests share one consistent harness.

Right now ExhibitionHallJobTest extends JobTest and calls play(...) as an inherited method. It also calls driver.signIn, driver.activity() and driver.toast() directly. That splits the script runner from the driver it acts on. The same pattern appears in AllExhibitionsJobTest, MetaverseJobTest, WorksByMaterialJobTest, SearchJobTest, ArtworkJobTest and ExhibitionDetailJobTest, so I'm moving them all together. Each one switches its base to com.elsalio.yiwei.driver.DriverTest and calls driver.play(...) in place of play(...). The step strings and the assertions stay exactly as they are. assertShows is still called unqualified, so the new base probably has to provide it, or something with the same behaviour. That needs checking.

I could have left a thin play() shim in the base. I'm not doing that, because keeping two entry points is the very thing I want to remove. The driver needs a varargs play that runs the steps in order. I still need to check whether JobTest has other users before deleting it. No new test is needed. These job tests must keep passing unchanged, and that proves driver.play behaves the same as the old helper.